The Hilt base class for the connection-type fragment, like its sibling fragment bases, is wired to a set of home-grown helper packages (checks, hiltmanagers, hiltcomponents, hiltcontext, hiltfactories) instead of the actual Dagger Hilt Android runtime. That leaves the fragment tied to code that mirrors Hilt without being Hilt. It cannot share the library's component managers, context wrappers, view-model factories or flags, and it drifts from how the rest of the app is injected. I want this base to rely on the Hilt runtime directly, with the same attach, inflater and view-model behaviour as today.

Right now Hilt_ConnectionTypeFragment extends FeatureFragment and implements a local GeneratedComponent interface. It keeps a ComponentContextWrapper in componentContext and lazily builds a ComponentManager with double-checked locking under componentLock. It asks HiltContextUtils whether the getContext fix is on, and it hands getDefaultViewModelProviderFactory to HiltViewModelFactories. The attach guard uses ComponentManager.findActivity, with checkState from a local checks.Preconditions. All of these are project-local packages. The need is to point every one of them at the real Hilt runtime so this class lines up with what the library expects of a generated fragment base.

Each local type has a direct library counterpart. The class should implement GeneratedComponentManager<Object>. The manager field becomes a FragmentComponentManager. Preconditions comes from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix. In the library the context wrapper is not a public type I construct myself. FragmentComponentManager.createContextWrapper returns a plain android.content.ContextWrapper. So componentContext, the local in initHiltComponent, and the wrapper in onGetLayoutInflater all become ContextWrapper built through that factory method instead of a constructor call. I prefer this to keeping thin adapters over the old packages, because an adapter layer would just keep the duplicate alive.

The structure of the class stays as it is. The double-checked lazy creation of componentManager, the attach guard that passes when componentContext is null and otherwise compares findActivity against the new activity, the error message, and cloning the inflater in the wrapper all keep their shape. Only the types and call targets move. findActivity on FragmentComponentManager has to accept a ContextWrapper now that the field is typed that way. I expect it does, but I should confirm it compiles.

The one spot that needs real care is contextReady. The old code stored the result of isGetContextFixEnabled. The replacement call is isFragmentGetContextFixDisabled, whose name reads as the opposite question. I need to look at every place contextReady is read, probably in getContext and in the onAttach(Context) path. Then I can decide whether that logic matches the new value or needs adjusting. I should not assume the two calls are interchangeable just because they take the same argument.

This is not a one-file job. The sibling bases for ConnectOnAndroidStart, Contact (the generic BaseFragment<VB> variant), and BlockMaliciousSites carry the same local imports and get the same substitution. BlockMaliciousSites used differently named local packages (managers, components, contexts, factories) and calls its flag contextInjected, so its version of the flag question needs the same look. After that I should check whether anything else still imports the old local packages. If nothing does, removing them is a separate step. The FragmentComponentManager constructor taking the fragment and its generatedComponent contract also need checking against how the entry-point interfaces such as ConnectionTypeEntryPoint are consumed.

For tests, I want an instrumented check that attaching the fragment gives getContext() a context wrapping the host activity. Reattaching the same instance to a different activity should fail checkState with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should see the component wrapper as their context. The default view-model factory should resolve Hilt view models. A test should also set the getContext fix flag both ways and assert what getContext returns after detach, so the meaning of contextReady is fixed in place.